The contacts table column constant in TaskContract.Columns is misspelled as IMAGR_PATH, and similar misspellings appear elsewhere. That makes the code harder to read and search. It should be spelled correctly everywhere it is referenced, without changing the stored column name or the database schema.

TaskContract.Columns declares IMAGR_PATH with the value "imagePath", and CREATE_DB_TABLE uses it to build the image column. I want to rename only the Java identifier to IMAGE_PATH. The string value stays "imagePath", so existing databases, queries and the generated SQL are unchanged and no migration or version bump is needed. Keeping the old name as a deprecated alias would only preserve the typo, and the constant is internal to the app, so a straight rename is cleaner.

Every reference has to follow, or the build breaks. These include the copy of the table definition in DatabaseHandler's onCreate, the getColumnIndex calls in SpCallContantProvider, and SpCallContantProvider2's own IMAGR_PATH constant and its comment. I'll also sweep other typos, such as the Encription accessors on XmlData and their callers. A compile plus a check that the created table still has an imagePath column is enough to pin this down.